The score API interface is hard to read and maintain: its endpoints, form encoding and parameters use annotations and a return type with unclear names. It should use the standard Retrofit and RxJava types so the contract is obvious and it matches the other API interfaces.

Right now `ScoreApi` marks each endpoint with `@o(a = ...)`, form encoding with `@e.c.e_2` and parameters with `@e.c.c_2(a = ...)`, and returns `ab<...>`. The behaviour looks right: `get_score_record` is a bare POST, and `update_score_record` is a form POST with `score` and `code`. But nobody can tell that without guessing what those names mean. Retrofit's own `POST`, `FormUrlEncoded` and `Field`, plus RxJava 2's `io.reactivex.Observable`, say the same thing plainly. I'm applying the same mapping to the sibling interfaces in the package (ReportApi, PracticeApi, LiveApi, HomeApi and others) so they stay consistent.

Paths, field keys, generic result types and the raw `HttpResult` return must stay exactly as they are. Form encoding stays off the no-argument `getScoreRecords`, because Retrofit rejects a form-encoded method that has no fields. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that callers compile against `Observable`.

A test should confirm that `updateScoreRecord` sends a POST to `update_score_record` with a form body holding `score` and `code`. It should also confirm that `getScoreRecords` sends a POST with no form body.